Saving a business's geo settings breaks in common cases. A latitude typed with a comma as the decimal separator, or an empty longitude, makes the save fail. Saving also replaces a stored time zone such as Europe/Paris with whichever zone the spinner entry names for that offset. The geo fields should be read the same way the map button reads them, and a chosen zone should only change when the offset actually changes.

Today the geo fragment's save parses the latitude and longitude fields with Double.parseDouble. A comma or an empty field makes that throw a NumberFormatException out of the save. The map button already copes with both: MapLocationClickListener.parse treats ',' as the decimal separator and empty as 0. I'll reuse that parse instead of writing a second parser, so the two paths can't disagree. The time zone is always overwritten with the selected entry's timeZone.getID(). But each spinner entry names only the first zone for its offset, so a stored zone like Europe/Paris gets swapped for another zone of the same offset just by opening and saving.

So I'll keep the stored TIME_ZONE_ID when it is non-empty and its raw offset equals the selected zone's raw offset. Otherwise I write the selected ID. The comparison uses getRawOffset only, so zones with the same raw offset but different DST rules are treated as equal; that seems acceptable. The test should store Europe/Paris, enter "40,4" and an empty longitude, then save. It should check that lat is 40.4, lng is 0, and the zone is still Europe/Paris.